The settings screen's data-binding mapper extends a base class named `c_2` and overrides methods named `a`, `b` and `c`. These names are unclear, so nobody can tell which hook collects dependent mappers and which one binds a single view or an array of views. The class should extend the named data-binding base mapper and override its named hooks. Binding behaviour must stay the same, and the mapper test should read as clearly as the code it checks.

Today `DataBinderMapperImpl` extends `c_2`, imported from `androidx.databinding`. `a()` returns a one-element list holding the base-adapters mapper. `b(component, view, layoutId)` looks up `INTERNAL_LAYOUT_ID_LOOKUP`, which yields 0 for unknown IDs, so only the settings layout gets past the check and every other layout returns null. `c(component, views, layoutId)` returns null when the array is null or empty. These correspond to the `DataBinderMapper` hooks `collectDependencies`, `getDataBinder(component, View, int)` and `getDataBinder(component, View[], int)`. So I switch the superclass and import to `DataBinderMapper` and rename the three overrides to match. The `@Override` annotations stay, so the compiler will reject any signature that does not match the real base class.

I keep the method bodies exactly as they are, apart from the list's element type in `collectDependencies`, which becomes `DataBinderMapper`. The single-view and array versions can share the name `getDataBinder` because they overload on `View` versus `View[]`. The existing test must move from `mapper.b` to `mapper.getDataBinder` while keeping its assertions. The result layout returns null. The settings layout throws `RuntimeException` on the untagged view, and `IllegalArgumentException` once the view is tagged "layout/result_0". Other callers of `a`, `b` or `c`, and any other reference to `c_2`, probably need the same rename, so I still need to search the project for them.